Favourite-related local state is spread across the generic ConfigManager and CacheManager helpers. The collect screens (city dialog, house list, house view, PK comparison) should read and write favourites, selected houses and contrast houses through one dedicated favourites config, so that this state is owned in one place and easier to maintain.

Today CollectCityDialog bails out when the user is not logged in, then pulls the cached house ids from ConfigManager.getHouseIds() and returns early if that list is empty. Sibling classes use the same grab-bag helpers: CollectHouseFragment uses ConfigManager for selected houses and cached house ids, and CollectHouseEventView and CollectHousePKActivity use CacheManager for favourites and contrast houses. These are all one concern split across two general-purpose managers. I am moving every favourite call to FavoriteConfig in the hotel config package instead of keeping thin forwarders in the old managers. That way no caller can keep landing on the old entry points.

In this dialog only the import and the single getHouseIds call change. The login guard and the empty-list early return stay as they are. The new getHouseIds has to read the same stored data that cacheHouseIds writes in the fragment. Otherwise the dialog would see an empty list after an upgrade and show nothing. I still need to check whether ConfigManager and CacheManager have other favourite callers, and whether any of their methods can be deleted afterwards.

A test should cache a set of house ids, then confirm that FavoriteConfig.getHouseIds returns them and that the dialog's filtering still works. It should also confirm that a logged-out user or an empty list makes the dialog return early.